When an agent edits a lead and picks a new campaign and listing type in the edit dialog, the save reports success but those picks are not kept. The lead stays in its old campaign with its old type. Both picks should be saved with the lead, so a lead moved to another campaign leaves the old campaign's list and shows the chosen type.

Today the dialog's submit path checks `validate()` and then calls `submitLead()`. The request it builds sends the message, location and budget fields and a fixed `project_id` of "0". It never sends the campaign or the listing type, so the server has no way to learn the new choices. The picks are probably turned into `campaign_id` and `listing_type` by `onSpinnerSelect()` and `onSpinnerProjectSelect()`. Those may not run when an item is chosen through an `AutoCompleteTextView`, which would leave the fields stale. I will call both right before `submitLead()` so the values match what is on screen. Then I will add `camp_id` and `type` to the params. Each one goes in only when it is set, meaning `campaign_id` is non-null and `listing_type` is non-empty. That way an edit that leaves them untouched does not send empty values that could overwrite the stored ones.

The test opens Riverside's leads and edits the first one. It waits until the type list has loaded 4 entries, picks "Villas" and "Kilimani Open Day", submits, and waits for the "Recorded" toast. It then checks that the stored lead has type "Villas" and in_type "2". Last, it checks that the Riverside list drops to 3 names, which pins down that the campaign change really reached the server.